In the live video player's line/quality panel, picking a different line goes wrong in three ways. The quality row keeps showing the previous line's qualities. The select listener gets the line index where every quality click passes a quality index. The panel's auto-hide can fire early, because older delayed close requests stay queued. Choosing a line should show that line's own quality options, report the quality index that is now in effect, and hide the panel only after the most recent delay. A test in the live player fragment suite should cover this.

Today the line click handler in LineQualitySwitchView calls zsetLineIndex(pos), writes the current quality back, reads it back, and looks up curQualityName. It then calls onLineQualitySelect(pos, …), so the listener's first argument means "line" on this path and "quality" on the quality path. It never rebuilds the quality row; only the initial setup calls onLineSelect(curLineIndex, zgetQualityList()). curLineIndex is also not updated on the click. hideDelayed just queues another CLOSE message, so an earlier, shorter timer can close the panel the user just reopened.

I'll set curLineIndex = pos when calling zsetLineIndex and rebuild the quality row with onLineSelect(curLineIndex, zgetQualityList()) after the quality is read back. The listener will receive curQualityIndex, which makes both click paths agree on what the first argument means. I could add a separate line callback instead, but callers already treat the first argument as a quality index, so aligning the line path is the smaller fix. In hideDelayed I'll remove pending CLOSE messages before sending the new one, and I'll update the comments that describe the old behaviour. One edge case: the index read back may not fit the new line's list. zgetQualityList().get(curQualityIndex) relies on the source clamping it, which probably still needs a look.

The test opens live 101, opens the panel and switches to line 1. It asserts that the quality container holds 2 children, picks quality 1, and waits for the URL to end in live101-1m.wav. It then installs a listener that records the reported index, clicks line 0, and expects 1, the quality index.